The texture manager names the wing texture region as if it were tiled, but it is created as a plain, untiled region. Anyone reading or using it is misled about its type. The name should say what the region really is.

In MJTextureManager the field wingTiledTextureRegion is declared as an ITextureRegion. It is loaded with createFromAsset from "gfx/ressurect.png" into a 64 by 32 atlas, so it is a single, untiled region. Other fields in the class, such as menuTiledTextureRegion, do come from createTiledFromAsset. Because of that, the word "Tiled" here suggests a TiledTextureRegion that could be animated by frame, which it is not. I'll rename the field to wingTextureRegion, which matches the pattern of playerWingRegion. Changing the type to match the name would be wrong, since the asset is a single image.

This is a pure rename with no change in behaviour. Every reference to the old field in other classes, probably wherever the resurrect wing sprite is built, has to move to the new name, and I still need to look for those. The compiler will flag any I miss, so no new test is needed. A build that succeeds, with the wing sprite still showing, is enough.